The cache command coroutine still does its null and expression checks through the cryptically named helper `y8.j_2` (`d`, `b`). Other classes now make the same checks through the standard Kotlin `Intrinsics` calls. These checks should read the same way here too. Readers can then tell what each check does, and the codebase stays consistent.

In `CacheCommandCoroutine`, the branch that clears artwork folders first calls `y8.j_2.d(context, "getContext(...)")` on the plugin context. Inside the loop it calls `y8.j_2.b(directory)` on each child it walks bottom-up. The names say nothing about intent. From their arguments, `d` is probably a not-null check on an expression with a label, and `b` is probably a plain not-null check. Sibling classes such as `DatabaseProvider`, `ServiceProvider`, `ThrowableCompat`, `DiagnosticsCoroutine` and `LocalMediaImporter` are moving from `j_2.d`, `j_2.b` and `j_2.a` to `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. That mapping fits here.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the two calls. I'll keep the "getContext(...)" label so any failure message stays the same. The wider `j_2` class should not be touched while other callers remain; I still need to check which files use it. I'll keep the existing `q8`/`x8`/`la` references, since replacing those is separate work. A test should confirm that clearing still returns the same count of fully deleted child directories. It should also confirm that a missing jf-art or ext-art folder is still skipped.